Running source-data verification from the DNA verify config page leaves the progress window open indefinitely. The run's online log never reports that it has finished, on success or on failure, so the page cannot tell when to close. The log should end with a completion signal either way.

In runVerifyCofigBySelectFlag, the service writes progress lines to the online log under a threadId. On the error path it logs the error message and returns "运行失败!". On the success path it logs "源数据校验完成." and returns "运行完成!". Neither path writes the finish flag. The page polls getDnaOwlOnlineLogs for that thread and closes its progress window only when it sees "finishFlag":"Y", so it polls forever. I will call onlineLogService.insertFinishFlag(threadId, LoginManager.getUserId()) on both paths. On success it goes after the completion log line; in the catch block it goes before the return. That way the window closes whether or not the verification fails. Putting the call in a finally block would also work, but two explicit calls keep the flag after the last message on each path.

The test should start a run through runVerifyCofigBySelectFlag.ajax and take the returned thread id. The run is probably asynchronous, so the test should poll getDnaOwlOnlineLogs.ajax with a bounded number of short sleeps until the log contains "finishFlag":"Y". Then it should assert that the flag is present.